The video repository hard-codes the literal -1994 to recognise the camera placeholder item when grouping videos into galleries. The binding adapters do the same. The rule should live in one named place, so the meaning is clear and the repository and UI code cannot drift apart.

Today setGallery in VideoRepository walks the video list and builds an insertion-ordered map keyed by bucketId. It appends to an existing group when the bucket is already present. Otherwise it starts a new group, unless bucketId is -1994, which marks the camera placeholder. The binding adapters test the same raw -1994 to defer the image load and to skip the duration and size for that item. The number carries no meaning on its own, and a change in one place could silently break the other. I'll compare against Constants.BUCKET_ID_OPEN_CAMERA in both spots, import Constants in the repository, and reword the comment to say "camera item" instead of the number.

I'm not moving the check into a Video helper, because the binding adapters compare bucketId directly as well, and a shared constant keeps both sites symmetric. The constant's value still needs a check to confirm it equals -1994; otherwise grouping changes. A test should confirm that the placeholder never starts a group and that the group order still follows each group's first video.